The hand-written Hilt base classes for the video-record widget provider and the FCM service each make a stray UnsafeCasts.unsafeCast(this) call whose result is thrown away, and they import an internal Hilt helper only for that. The wanted outcome is injection code that contains only statements with an effect and has no needless internal dependency.

In HiltVideoRecordWidgetProvider, the guarded injection block gets the component from BroadcastReceiverComponentManager.generatedComponent(context) and casts it to VideoRecordWidgetComponent. It then calls UnsafeCasts.unsafeCast(this) and discards the result, and only after that calls injectProvider((VideoRecordWidgetProvider) this). The line with unsafeCast does nothing. The real cast happens in the argument to injectProvider. HiltFcmService.injectMembers has the same leftover call before injectService((FcmService) this). I drop both calls and the dagger.hilt.internal.UnsafeCasts imports. That cuts our coupling to a Hilt internal API.

I could instead route the argument through unsafeCast. That only replaces one cast with another and still keeps the internal dependency, so the plain Java casts are better. Injection order and the injected guard stay as they are. Other base classes elsewhere probably follow the same pattern and need a look. A test should confirm the widget provider and the FCM service still get their members injected exactly once.